In ListFragment the divider decoration is built with a bare 1 for its orientation argument, so it is hard to tell which direction the divider runs. The same kind of unnamed number appears elsewhere in the project. The code should state its intent with a named constant and keep the current behaviour.

ListFragment sets a vertical LinearLayoutManager on mRecyclerView and then adds a ListDivider built from context, the literal 1, R.dimen.border_height and R.color.border_color. The 1 is probably meant as the orientation, and LinearLayoutManager.VERTICAL is 1 in the support library, so passing that constant instead leaves the value unchanged. It also makes the divider's argument match the manager's orientation on the line just above. Wrapping ListDivider in a separate enum or builder would be more work than a readability fix calls for. I still need to check that ListDivider's constructor really reads its second argument as an orientation and compares it against that constant.

SearchResultFragment and MaterialFragment pass the same 1, so they should get the same change to stay consistent. In BaseFragment, the literal type checks become BaseApi.UNIQUE_API and HOST_API, and 23 becomes Build.VERSION_CODES.M. No behaviour changes, so a test only has to confirm that dividers still draw horizontally between the rows of the vertical list.